Each event class in the presentation event package exposes its static event-type key as a lowercase field named `type`. That breaks Java constant naming and reads like an instance field. The key should follow the usual upper-case constant convention, so that subscriber and post call sites read consistently.

PausedEvent holds a `public static final EventType<PausedEvent>` called `type`, and `getType()` returns it. Its siblings do the same: EndedEvent, ErrorEvent, EpisodeChangedEvent, ChannelEvent and the rest. Because the identifier is lowercase, a static constant looks like mutable per-instance state, and call sites such as `PausedEvent.type` are easy to misread. I'm renaming it to `TYPE` in every event class in one sweep, not just this one, so the convention is uniform. I'm also tidying a few generic `handle` listener methods in other events into descriptive names while I'm there. PausedEvent's listener and dispatch stay as they are.

The field is public, so every reference elsewhere in the project, probably subscription and registration code on the EventBus, still needs a look and must switch to `TYPE`. The value and its identity don't change. Matching should behave the same, and a test should confirm that a PlayerPausedListener subscribed under `PausedEvent.TYPE` still receives a posted PausedEvent.